The chat router in app.chat2 is out of step with the analytics and device-naming APIs it calls. It refers to DefaultAnalyticsTracker and EventCatalog.Chat, and it calls a method named l on the device-name provider. Other code, such as AuthService, already defaults to IdataTracker. The router should build and behave the same way: use the shared default tracker, the current event catalog entry for chat message sends, and the provider's normal invocation.

Today ConversationMessageRouter has a constructor that takes defaults. When bit 0x8 of the mask is set it uses DefaultAnalyticsTracker.INSTANCE, and when bit 0x10 is set it uses NullDeviceNameProvider.INSTANCE. When it sends a message, it gets the desktop's deviceId and, if the ID is non-null, resolves a name through deviceNameProvider.l(deviceId). It then tracks an event built from EventCatalog.Chat.INSTANCE.getChatMessageSend(). The analytics package now exposes IdataTracker as the default tracker, which AuthService already uses. The send-event definition probably lives under EventCatalog.PredefinedEvents now. The provider should be called through invoke, the standard function-call entry point. The name l is unclear and probably no longer resolves.

The fix is a direct substitution. The mask semantics stay as they are: bit 0x8 still swaps in the default tracker, only now that tracker is IdataTracker, and the lower bits are still ignored. I also need to update the constructor's doc comment so it names the right tracker. Event arguments such as "chat", conversationId and deviceName keep their order. The null-deviceId path still skips the provider. I should check that nothing else imports DefaultAnalyticsTracker. A test should confirm that passing mask 0x8 gives IdataTracker. It should also confirm that sending a message records the chat-message-send event with the provider-resolved device name, and a null name when no desktop is present.